The job tests trigger taps by calling performClick() directly on views: the download icon, dialog OK buttons, the big picture and list rows. That fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or not laid out. A test can therefore pass against a screen a user could not operate. Clicks in these tests should behave the way a user's tap does, so that they catch views that cannot actually be tapped.

In the ShowBigImageActivity tests, the download icon iv_download, the confirm dialog's okBtn, and the SubsamplingScaleImageView that should finish the screen are all driven with performClick(). The other job tests (images, comment threads, settings, phone flow, share) use the same pattern. performClick() calls the OnClickListener without checking whether the view is shown, enabled or clickable. So these tests do not really prove that the user can reach the control. Rather than fix each call site with its own asserts, I want one shared helper in AppTestSupport, tap(View), that all job tests import statically. That keeps the rule in one place. I'll use it here for the download-success path, the failure path on missing.jpg, and the tap on the picture that should leave screen.isFinishing() true.

The edge cases are whether the dialog's okBtn counts as shown inside the Robolectric dialog window, and whether the SubsamplingScaleImageView is laid out by the time until(picture::hasImage) returns. Both probably need a check when the helper tightens things. Long clicks and onEditorAction stay as they are, since tap only covers ordinary clicks. The assertions stay unchanged: the two toast texts ("文件下载成功", "文件下载失败"), exactly one .jpg in the app's Pictures folder, and the screen finishing. They should still pass when the gestures go through tap.